When the countdown on the alert screen finishes, the "other" alert should go out through the same one-shot send path the SOS screen uses, flagged as not immediate. Today the countdown job holds an untyped relative callback and uses the old flag name, so it no longer lines up with that path.

The countdown job keeps `onRelative` as a star-projected `Function3<*, *, *, *>`. Kotlin will not let anything call such a value with real arguments, so `sendOnce` cannot use it as a callback. The job also passes `force = false` by name. The send path now calls that flag `immediate`, probably to match the `immediate` field that `AlertClient.sendAlert` puts in the relay request, so the old name no longer matches any parameter.

I will type the field as `(String, Boolean, Boolean) -> Unit` rather than cast inside the job, so mistakes show up at compile time. I will also pass `immediate = false` by name so the meaning stays clear. Callers that build `CountdownWaitJob` probably need a look to make sure they hand over a lambda of that shape. The job still sets `sending.value` to false before the send, and a cancellation during a delay still skips the send.

A test should check three things:
- A countdown that runs to the end calls `sendOnce` once, with "other" and `immediate` false.
- A countdown cancelled during a delay sends nothing.
- The callback receives its string and two booleans as expected.